The authority content provider answers other apps' queries for the app's own cached settings, but it only answers well for values that were stored as text. Settings the app itself saves as other kinds, such as the teacher's user id (an int) or a permission flag (a boolean), come back empty or fail instead of giving their value. Callers should get such values as their text, for example "1" or "true", the same way they get string settings.

Today XHSPUtil.getString asks the shared preferences for a string with "" as the default. When the key exists but was stored through putInt or putBoolean, Android's getString throws a ClassCastException rather than falling back to the default. The provider's cache lookup probably goes through this method, so keys like teacher_userId and AppPermission_23 cannot be read as text. I could add per-type branches in the provider, but the provider does not know which type a key was saved as. Reading getAll().get(key) and turning whatever comes back into String.valueOf(value) covers every stored kind in one place. An absent key still gives "", and a real string comes back as itself. The doc comment needs to say this.

The test should exercise the real path rather than fake the preferences. It starts a SchoolServer on port 0, points HttpRequest.SERVER_URL_KEY at it, and drives the app through Screens.home so the app stores an int user id and a boolean authority on its own. Then it queries the cache URI. It waits with Screens.await until AppPermission_23 reads "true", since storing it may happen asynchronously, and then asserts teacher_userId reads "1". Cleanup has to tear down the first activity controller, stop the server and clear the system property, even if the test fails.